In IntentQueue, the loop that drops a pending intent for a given upload package uses a placeholder variable name, intent1, that says nothing about what it holds. Rename it so the loop reads clearly, and keep the behaviour exactly as it is.

The loop walks pendingIntents with an explicit Iterator. For each element it reads a MessageV3 extra and skips entries with no message or no upload package name. It removes the first intent whose upload package name matches uploadPkgName, ignoring case, and then breaks. The local is called intent1, which gives no hint that it is the queued entry being checked. Related code is getting the same treatment, for example mkdir becoming dir and virtualPackage becoming action. I will call it queuedIntent. This is purely a rename. The cast, the extra key lookup, the null checks, the case-insensitive comparison and the remove-then-break all stay the same.

I notice that removing from the collection inside an iterator loop, rather than calling iterator.remove(), is questionable. The immediate break probably keeps it from failing. Changing it is outside the scope of this rename. No new test is needed, but the existing tests for removing a matching intent should still pass.